The hand-written JaxMe drivers and handlers are full of redundant casts, such as casting the marshaller to JMMarshallerImpl or a String to String. They add compiler warnings and noise and hide what the code does. I want them gone, with no change to the marshalled or unmarshalled XML.

In SignedReferencesTypeDriver, the loop over o.getReference() casts pController.getJMMarshaller() to JMMarshallerImpl before calling getJAXBContextImpl().getManagerS(ReferenceType.class). VerificationDetailTypeDriver already calls getJAXBContextImpl() straight on getJMMarshaller() with no cast. That probably means the controller's method already returns the implementation type, so the cast is dead weight. Once it goes, the JMMarshallerImpl import is unused and has to go too.

I'm keeping the (ReferenceType) cast on each list element. The list is probably untyped, so that cast does real work: a non-ReferenceType entry still fails there, as the comment says. The same cleanup applies elsewhere: the marshaller casts in the SignatureTimeStamp and SignerRole drivers, the String casts in the attribute code, and the JMUnmarshallerHandlerImpl casts on getHandler(). Output must not change. A round-trip test should pin it down: marshal a SignedReferencesType holding several references (and one holding none), then check the Reference elements come out in list order, or not at all.